In Robolectric tests, waiting for the app to settle does not move the app's clock forward. Work the app posts with a delay never runs, for example Volley delivering images 100 ms late, so tests never see those images. The wait should let the main looper's time advance.

The Conductor's wait loop counts pending requests and checks whether the main Looper is idle. On each pass it sleeps 40 ms of real time and counts how many quiet passes in a row it sees. Under Robolectric's paused looper, real sleep does not advance the shadow clock. Anything posted to the main thread with a delay stays queued. Volley's image delivery, which the comment says comes 100 ms later, therefore never happens. Tests such as the new MyHandlerTest, which call esperar after a GCM push, probably depend on those delayed callbacks.

My fix is to call idleFor on the main looper's shadow for the same 40 ms each time the loop sleeps, so the app clock keeps pace with real time. I prefer this to running all delayed tasks at once, because that could fire far-future timers early. It could also mess up timing-based UI like toast durations. A test should confirm that a delayed image reaches the view after esperar.